The top-of-page shortcut entries on the JD home section (cheap, gaoyong, hot share, Taobao, Tmall) do nothing when tapped, and the same is true of many other clickable views across the app's binding classes. Their callbacks are passed to the image-loading adapter and never become click listeners. Tapping these entries should run the matching fragment handler so users can navigate from them.

In this binding's executeBindings, the block guarded by dirty bit 0x2 hands each of the five layouts (llCheap, llGaoyong, llHotShare, llTaobao, llTmao) its mCallback to AdapterUtil.imageLoader. That adapter is meant for loading images, so it probably doesn't set a click listener from a callback at all. The callbacks are built and routed to the fragment, but taps never reach them. The same misrouting shows up in many sibling bindings, including HomeFxTopBindingImpl, FragmentHomeBigiconBindingImpl, ActivityTmallBindingImpl and the empty-state layouts. So this is a shared mistake in how listener attributes get bound, not something specific to this screen.

The fix is to send these callbacks to AdapterUtil.setOnClick, with the same view-to-callback pairs and the same 0x2 guard. I also need to update the comment that names the adapter. I'd still want to check that setOnClick exists with a (View, OnClickListener)-compatible signature and that the layout attributes point at it, because otherwise regeneration would bring back the old call. I'll leave the decision to bind only on a full invalidate alone. A test should inflate the binding with a fragment, perform a click on each ll view, and check that the matching fragment handler runs.